Two HTTP/2 stream bugs need fixing. A request whose header block lacks END_STREAM is still treated as half-closed (remote), so it cannot carry a body. A response sent while the connection window is exhausted is never delivered, even after a later WINDOW_UPDATE.

When a header block completes, either in the Http2Stream constructor with isEndHeaders or once a CONTINUATION frame ends it, inputClosed is always set to true. That ignores END_STREAM, which is the flag that says the peer has finished sending. I will set inputClosed from isEndStream() on the headers frame, or on bufferedHeader after appending, so a request with a body stays OPEN. The manager test should check both paths: a single frame without END_STREAM, and a HEADERS plus CONTINUATION sequence, each leaving the stream OPEN.

In the response path, stalledResponse is set only inside an inner branch. When the enclosing condition fails, probably because the connection window is at zero, the response is kept nowhere and is lost. Adding an else that stores it as stalledResponse lets the existing WINDOW_UPDATE handling pick it up, presumably the same way it resumes other stalled responses. The flow-control test should open a fresh stream, send 100 bytes while the connection window is 0, expect one frame back, and expect the next connection WINDOW_UPDATE to send 4565 instead of 4465.